When the server refuses to add an audio to a playlist, for example because the list does not exist, it answers with an error object. Today the add-to-list job ignores that, marks the response OK and tells listeners it succeeded. Listeners should hear an error in that case, so the app does not report a failed add as done.

Right now, once the response comes back, the job sets the audio count and the playlist on the data, forces its stat to Stat.OK and always notifies with ResponseStatus.SUCCESS. The deserializer's object branch reads the answer's "id" field directly. An error answer like {"stat":"error","errorcode":...} carries its stat and has no "id". So `object.get("id")` returns null, and `isJsonNull()` on it would probably throw rather than report anything. Even if parsing got past that point, the later unconditional OK would hide the failure.

I'll have the object branch read "stat" into the response whenever it is there, and only take the id when "id" is present and not null. Then, when notifying, I keep OK as the default but leave ERROR in place, and I send ResponseStatus.ERROR instead of SUCCESS when the stat is ERROR. This keeps the existing success path unchanged for normal answers. The array branch is left alone. A test should run the job against an unknown playlist id and check that listeners receive exactly one response and that its status is ERROR.